The chip-model type in the chipImpl.type package is called ChipType2. The name is unclear and says nothing about what the type represents. Every SerialChip implementation and the interface's own Javadoc use it, so the vague name spreads across the library's chip layer. Give it a descriptive name that reads naturally wherever a detected chip model is passed or compared. Runtime behaviour must stay exactly as it is.

The SerialChip interface takes a ChipType2 in buildChipInfo, and its Javadoc says ChipFactory.selectCreator picks an implementation from the detected ChipType2. Each implementation forwards it straight to ChipInfoBuilder.buildChipInfo. Several of them (Ch342Port, Ch34xPort, CH9101Chip) also compare ChipTypeDetector.getChipType results against CHIP_CH344L and CHIP_CH344Q when parsing status reports. I want to rename the type to ChipModel, not add a new type and keep ChipType2 alongside it. Two types for the same thing would just spread the confusion further.

The rename has to reach everything that names the type. That covers the interface signature and its Javadoc, every implementing class's override and imports, and the status-parsing comparisons. It probably also covers ChipInfoBuilder, ChipTypeDetector and ChipFactory, which still need a look. While I'm at it, I'll change parameter names like chipType2 to chipType. The null-return contract in the Javadoc stays as it is. Because this is a pure rename, a successful compile is the main check. Existing status-parsing tests for the CH344L and CH344Q branches should still pass unchanged.